The collision grid still calls the scattered old helper names: IntMath for clamp and nextPowerOfTwo, NodeList as the query visitor type, and ArrayUtils.arrayCopy for growing its arrays. The utility layer is being consolidated. Integer math now lives in a single MathUtil class in mojo.util, and the list type and array-copy helper are being renamed alongside it. The grid needs to use the consolidated names so the project builds with one set of helpers and no leftover aliases. Behaviour must not change.

CollisionGrid leans on a few shared helpers. sizeToLevel maps an entity size to a level by taking nextPowerOfTwo of the size, counting trailing zeros and clamping the result to LEVEL_MIN..LEVEL_MAX, returning -1 for non-positive sizes. The entries and per-level arrays double into new arrays through ArrayUtils.arrayCopy when full. query and queryCell take a NodeList visitor that collects hits. The need is purely the helper consolidation. The new MathUtil carries clamp and nextPowerOfTwo with the same contracts, and BuddyAllocator is moving to it too, so the grid has to follow.

I am renaming in place rather than keeping thin forwarding wrappers under the old names. The point of consolidating is to end up with a single spelling, and wrappers would only postpone the cleanup. The replacements are one-for-one. MathUtil.clamp(value, min, max) keeps the argument order. MathUtil.nextPowerOfTwo returns n unchanged for a power of two and rounds up otherwise, so the level mapping stays the same. ArrayUtils.copy presumably keeps arrayCopy's argument order of source, offset, destination, offset and length, and I should confirm that before relying on it. The visitor parameter type changes from NodeList to ObjectList in both query and queryCell. Every caller of query then has to pass an ObjectList, and those callers probably sit in other game classes that need the same update. I still need to look at how queryCell appends to the visitor, to be sure ObjectList offers the same method.

For tests, the MathUtil cases already pin clamp at both ends and nextPowerOfTwo on exact and non-exact inputs. On the grid side, a test worth having checks that sizeToLevel still maps sizes to the same levels. It also checks that registering more entities than the initial capacity still grows the arrays without losing entries.